The observer in AccountDetailActivity that restyles the toolbar title after a rename copies its value into a throwaway local variable before using it. The same needless aliasing appears across the SDK. It should be cleaned up for readability, with no change in behaviour.

In AccountDetailActivity, the observer on viewModel.getData() receives the renamed title as value. It copies that into updateText and hands updateText to DWalletTextStyleHelper.styleTextView together with the medium English font, toolbar title size and primary label colour. The local adds nothing. It is never changed or reused, so the copy is only noise. I want to pass value straight to styleTextView and leave the font, size, colour and context arguments exactly as they are.

The same pattern shows up elsewhere and I am clearing it in one sweep: amountText in the amount adapter, refererKey1 and similar copies in the B24PaymentSdk initSdk overloads, and single-use locals for a drawable, an adapter and a flags value. None of these inlinings changes evaluation order in a way that matters. No behaviour change is intended, so there is nothing new to test. The existing title-restyling behaviour after a rename should simply keep working.